The post detail model is hard to trust because its parameter names do not say what they carry. Every id is called momentId, though some are post ids and others are comment ids. The paging call for second-level comments uses names like loadType and gameId, and its comment gets the argument order wrong. The contract calls the same values postId, page and pageSize, but it is really a comment id and a cursor. Please make the names and comments say what each value is. Make the comment-list call take its arguments in the order the service expects, so callers stop mixing up ids and paging values.

Many methods in PostDetailModel take an id named momentId, probably a leftover from a moments screen. The model passes each argument straight to NetService, so the names never affect what is sent. They do mislead anyone reading the file. setCollect, setPraise, sendComment, sendSecondComment and getPostDetail all receive a post id. deleteComment and praiseComment receive a comment id; deleteComment's own doc comment already says so, while its parameter still says momentId. I am renaming each one to postId or commentId to match what it carries. These renames change nothing at runtime.

loadMoreSecondComment is worse. Its parameters are momentId, loadType and gameId, and the service is called as "1", loadType, gameId, momentId. The doc comment calls this reverse order (third, second, then first), but the real order is second, third, then first. The contract names the same three values postId, page and pageSize. In practice the first value is the comment whose replies are being paged, the second is a last-seen id used as a cursor, and the third is a page size. I am renaming the parameters commentId, lastId and pageSize in both the contract and the model. I am also rewriting the doc comment to say that lastId and pageSize go first, after "1", and commentId goes last. The order of values sent to the service stays exactly the same, so this is only a naming fix.

getPostCommentList is the one real behavioural change. The contract currently takes postId, page, pageSize, timeSort, and the model sends the post id first after "1". I am changing both the contract and the model to take page, pageSize, postId, timeSort and to pass them on in that order. That keeps the unchanged doc comment true: the constant comes first, then the four ints in the order received. I believe the service expects the post id after the paging values. I still need to confirm that against the NetService declaration before relying on it.

Another approach would be to leave the contract order alone and shuffle the values inside the model, as loadMoreSecondComment already does. But that shuffling is exactly what produced a wrong doc comment. Making the contract match the service keeps the model a plain pass-through that is easy to check by eye.

The main risk is that all four arguments are ints. Any caller still passing postId, page, pageSize will compile without complaint, and its values will land in the wrong slots, with the post id sent as page. I need to find every caller of getPostCommentList, most likely the presenter for this contract, and reorder its arguments at the same time. I also need to check whether any other class implements this Model interface. While editing the contract I am renaming onSharePost's parameter from commentId to postId, since sharing acts on a post. Callers of that method, and of loadMoreSecondComment, need no change because their positions stay the same.

A test should use a mocked NetService and distinct values for every argument, so that a swap shows up. For getPostCommentList, it should check that the service receives "1" and then page, pageSize, postId and timeSort in that order. For loadMoreSecondComment, it should check that "1" is followed by lastId, pageSize and then commentId. For deleteComment, it should check that "1" comes before the comment id. Checks that praiseComment and setCollect forward the id and boolean unchanged would guard against later reshuffling.